The share list adapter still uses unclear names: the layout params type for headers and cells, and the host field it passes to each avatar cell. The host field is being renamed to `accountId`. The adapter should use readable names that match, so it still builds and its layout is easy to follow.

When it creates views, the adapter gives the header a full-width, 44dp-tall `s4.o0_2`. Each `KeyedAvatarView` cell gets a `s4.o0_2(-1, -2)`. The int passed to each cell comes from `host.type`. The host's field is being renamed to `accountId`, matching the account-related renames elsewhere, so this read has to change with it or the adapter stops compiling. `s4.o0_2` is probably RecyclerView's layout params class under an unclear name. Naming `RecyclerView.LayoutParams` directly, with its androidx import, is clearer than keeping the alias. The adapter still extends `s4.g0_2`, so I need to check that it really is a RecyclerView adapter and that these params are accepted.

Behaviour should not change. Headers stay match-parent by 44dp, cells stay match-parent by wrap-content, and `KeyedAvatarView` still measures itself square. A test should check that header and cell views get `RecyclerView.LayoutParams` with exactly those sizes. It should also check that each cell receives the host's `accountId`. I keep the local name `type` so the constructor call stays the same. Any other readers of the old `type` field on the host still need a look.